The custom tab menu controller is written against internal implementation details of the flow library rather than its public API. The menu-visibility flow is typed as a concrete implementation class and created with a bare integer overflow code. State updates call an internal two-argument update method with a null first argument. The login check calls an oddly suffixed method on the account provider. This is hard to read and tied to library internals. The controller should use only the public flow and provider APIs, and its observable behaviour should stay exactly the same.

Right now `_showMenu` is declared as `SharedFlowImpl` and built with `FlowKt.MutableSharedFlow(1, 8, 2)`. Replay 1 matters because `hideMenu` reads `lastOrNull` of `getReplayCache()` to decide whether the menu is showing, and returns false if it isn't. The trailing `2` is an unclear integer. It means drop-oldest, but nothing at the call site says so. `_menuItems` is written with `updateState(null, visibleMenuItems)`, which is an implementation-level entry point and not the `MutableStateFlow` contract. The profile check calls `isLoggedIn$1()`, a name that says nothing.

My plan is to switch to the public surface throughout. I'll type the field as the `MutableSharedFlow` interface and create it through `SharedFlowKt.MutableSharedFlow` with `BufferOverflow.DROP_OLDEST` spelled out. I'll write items with `setValue` and call `isLoggedIn()`. I'm keeping replay 1, extra buffer 8 and drop-oldest exactly as they are, not tuning them. With drop-oldest, `tryEmit` never fails for lack of space, so the show path stays non-suspending. `getReplayCache()` and `tryEmit` both live on the interfaces, so `hideMenu` and the show path compile unchanged apart from the local variable's type. I considered keeping the concrete class and only fixing the overflow literal, but the interface is what callers should depend on, and `asSharedFlow` already expects it.

Ordering has to hold: `_menuItems` must be set before `TRUE` is emitted, so a collector reacting to visibility reads the new list. I'm not touching that sequence. I still need to confirm that the provider's public `isLoggedIn()` has the same meaning as the method it replaces. The same `updateState(null, …)` to `setValue` cleanup applies in the accessory sheet controller, the passwords load callback and the tab error observer, so I'll update them together.

Tests should pin down four things. `hideMenu` returns false before any show. After showing, the replay cache ends in `TRUE`. `menuItems` already holds the visible items when a `TRUE` emission is observed. The normalized profile state is "in" or "out" according to login status when exactly one login item is present, and null otherwise.